The split-bill PDF summary takes its values through parameters named `name`, `desc`, `size` and `expId`. Those names come from an expense record and have nothing to do with what the PDF prints under the "Tip Percentage", "No. Of People" and "Each Person Pays" headings. Anyone calling the composer has to guess which argument lands under which heading, so it is easy to pass values in the wrong slot without noticing. Parameter names should describe the bill-split figures they print. The PDF output and the argument order should stay exactly as they are today.

Right now `SplitBillTextComposer` takes five strings after the context: `name`, `desc`, `totAmt`, `size`, `expId`. The `init` block passes them unchanged to the private `splitBillTextComposer`. That method writes each value in gray under a black heading, reusing a single mutated `TextProperties` object. From the headings, `desc` is the tip percentage, `size` is the number of people and `expId` is what each person pays. `name` is the first value written, probably the bill amount. `totAmt` already has a fitting name. The mismatch looks like a naming holdover from an expense-oriented class. It invites callers to mix up positional arguments, and the compiler can't catch that because every parameter is a `String`.

I'll rename the parameters to `amount`, `tipPercentage`, `totAmt`, `numOfPeople` and `perPersonAmt`. I'll do it consistently in the constructor, in the `init` call, in the private method's signature and at each `text.write` call that prints them. I'm keeping the positional order exactly as it is. That way every positional call site keeps compiling and keeps producing the same PDF. I considered introducing a small data class to carry the values, which would make mix-ups harder. But that changes every caller and goes beyond fixing misleading names, so a pure rename is the right size for this. I'm also leaving the heading strings, the colors, the spacing and the shared-properties pattern alone. Nothing about the rendering should move.

One thing to check is whether any caller uses Kotlin named arguments such as `name = ...` or `expId = ...`. Those calls would stop compiling after the rename and would need the new names. I'll search the project for constructions of `SplitBillTextComposer` to confirm. Positional callers need no change. Since `totAmt` keeps its name and position, anything touching it is unaffected.

A useful test builds the composer with five distinct, recognizable strings. It then checks that each one appears in the generated document directly after its matching heading, in the same order as before: the amount first, then the tip percentage, total, number of people and per-person amount. That pins down that the rename didn't swap any argument into the wrong `write` call. It would also catch a future reordering of the parameters.